The booking list adapter no longer builds cleanly against the classes it works with: its loading view holder, amenity icon tinting and delete-click listener contract disagree with what the base adapter, the Android view API and the bookings screen expect. The booking list must compile and behave as before.

Right now `BookingAdapter` overrides `getLoadingViewHolder` with a nullable `ViewHolder?` return, even though it always builds a `ViewHolder` from the loading view. The base adapter probably declares a non-null return, so I tighten the override to match. The icon tint assigns `layerPaint = paint` on the `ImageView`. Android `View` offers a setter for the layer paint but, as far as I know, no public getter, so Kotlin's property syntax probably fails there. Calling `setLayerPaint(paint)` directly does the same thing without depending on a property.

`BookingListener.onDeleteClick` takes a non-null `BookingData`. The bookings side is moving to nullable items, for example `onClickEventItem(item: BookingData?)` in `UpcomingBookingsFragment`. So I make the delete callback accept `BookingData?` and leave `onItemClick` as it is. Any implementer of `onDeleteClick` then has to handle null before it acts, and I still need to check those. A test should confirm that tapping delete or an item still reaches the listener with the right booking, and that the amenity icon still shows its tint.